The null check on the activity's ViewModelStore in these store-provider lambdas goes through an unclearly named helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. Readers cannot tell what the call does. It should read plainly as the standard Kotlin not-null expression check, with no change in behaviour.

FragmentViewModelStoreProvider's invoke asks fragment.requireActivity() for its ViewModelStore. It passes the store and an empty string to getTextBreakStrategy.ForegroundServiceStartNotAllowedException, then returns the store. Judging by the arguments, that call is probably a not-null assertion on an expression value. Its name says nothing about this, so anyone reading the provider has to look the helper up. The clear fix is to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics in place of o.getTextBreakStrategy. I'd rather do that than rename the helper, because the standard intrinsic already states the intent and other Kotlin-produced classes use it.

The helper's behaviour still needs a look, to confirm it really is that null check and does nothing extra. If it is, the swap is behaviour-preserving. The same call appears in many sibling store suppliers, such as AllNotificationsFragment$ActivityViewModelStoreProducer, and in updateShadowNodeProp, so all of them should change together. A test should pin down that invoke returns the activity's store, and that requireActivity still throws when the fragment is not attached.